The home-area Robolectric tests, such as the teacher, micro-course and home-tab tests, each carry their own copy of small helpers. One turns an activity into its decor-view root. Another digs the first banner page out of the ViewPager by scanning for a child tagged 0 and then taps it. A third taps a view looked up by id or by text. They also import a long list of statics from a home-local helper class. The core area already has a shared test helper class. I want the home tests to use that shared set, so each test reads as a short sequence of clicks and checks, and the duplicated banner-lookup loops go away.

Today TeacherTest defines a private root(Activity) that returns the window's decor view. Its banner check casts the banner's first child to a ViewPager, polls with waitFor until a child whose tag equals Integer 0 appears, and taps it. The navigation checks call tap(a.findViewById(...)) or tap(text(root(a), "...")). MicroCourseTest repeats the same root helper and the same banner loop word for word. HomeFragmentTest walks the fragment manager by hand to find HomeFragment. All the statics come from HomeTests one by one.

The cause is that helpers grew per file instead of in one place. The core test helper class, Core, already starts activities and waits on the server. So I am widening Core rather than growing HomeTests. Core gets root, text, click overloads (on a view, on an activity plus id, on a root plus text, and on a row plus child id), bannerPage, started, toast, shown and waitFor. Then every test can take them with one wildcard static import of com.melnoto.core.Core. I am folding tap into click so there is one verb for a user's touch. Whether the view comes from an id or from visible text then only changes the overload.

bannerPage has to keep the same behaviour as the loop it replaces. It takes the banner view and a page index, reaches the inner ViewPager, and waits until a child tagged with that index exists. It must wait rather than fail at once, because pages are built after the server responds. It also has to match on the tag and not on the child's position, since a looping banner's children are probably not in page order.

Core's start also needs to accept Integer and Boolean extras, and an Intent form, so the other home tests can move over too. With that change, start(Class, String...) becomes start(Class, Object...). Existing String callers still compile, but the arguments are cast, so a wrong type fails at run time. The tests themselves pin the behaviour. Tapping the first banner page must still open TeacherIntroduceActivity with teacherId "1". The all-teacher and all-course links must still start their list screens. Tapping the "课程" tab must still reveal the course row that leads to courseId "13". The same assertions in MicroCourseTest and HomeFragmentTest must keep passing unchanged.